When the device-registration response lacks one of its optional fields, the other fields are silently lost. When the response cannot be parsed at all, callers get no error text. Each present field should be read independently, and parse failures should report a meaningful message.

Today the response handler reads NoticeType, Email, Mobile and Message with getString inside one try block whose catch is empty. If NoticeType is absent, getString throws and the remaining fields are never read, so a response with a valid Email or Message still reaches the callback without them. I switch those four reads to optString so a missing key no longer aborts the rest. One consequence to keep in mind: optString yields an empty string for a missing key, probably not null, so an absent field now comes back as "" instead of keeping its earlier value. The inner try stays as a harmless guard.

Both outer catches, the one before mCallBack1.handleResponse and the one before mCallBack2.handleResponse, currently swallow everything. That leaves errMsg with no hint of what failed. I set errMsg to e.toString() there so callers at least see the parse or access error.

Tests should cover two cases. A response missing NoticeType but carrying Email, Mobile and Message should still deliver those three values. Malformed JSON should produce a non-empty errMsg with isSuccess false.